The interstitial gates loaded from remote config live on Splash_Screen as static ints. Five already have readable names, such as interMainScanDevice. Eleven others are called stateCodeA through stateCodeK, so nobody can tell which one controls the History button, the Settings button, a nav drawer entry or a list item without tracing the assignment back to its config key. The request is to give these eleven fields names that match the remote keys they hold. Every reader, click listener, test and log line should use those names. Config keys and behaviour must not change.

Today the config loader reads properties3 and assigns eleven keys to Splash_Screen.stateCodeA through stateCodeK. Inter_Main_History goes to A, Inter_Main_Setting to B, and so on through Inter_Setting_PrivacyPolicy to K. It then logs each value under the key's name. Click listeners read these fields to choose between showing an ad first, going through the app-level ad, starting directly, or doing nothing. For example, SelectionClickListener reads stateCodeD for the paired-devices entry and stateCodeB for Settings. SelectionItemClickListener and ScreenLauncher read stateCodeA for History, and DeviceClickListener reads stateCodeG. The letters say nothing about which button they gate. That is why the docs and tests have to spell it out.

The cause is purely naming. The neighbouring fields already follow a pattern: interSelectLangApply, interMainBluetoothButton, interMainScanDevice and interMainAlreadyPaired mirror their keys in camel case. I'll extend that pattern. The new names are interMainHistory, interMainSetting, interHomeNav, interPairedDevicesNav, interPrivacyPolicyNav, interMoreAppsNav, interScanItem, interPairedItem, interHistoryItem, interSettingChangeLanguage and interSettingPrivacyPolicy. I considered a map keyed by the config string, or an enum. Either would force every reader to change shape and would add lookup overhead for a simple static int read. A straight rename keeps the types, the static sharing across instances and every comparison identical.

One edge case is the key Inter_Histroy_Item. The existing comment says that spelling must match the remote string, so the lookup and its log label keep "Histroy". Only the field gets the correct spelling, interHistoryItem. The other keys also stay exactly as written, including the lower-case Inter_privacyPolicyNav and Inter_moreAppsNav. Default initializers stay the same: interMainHistory and interPrivacyPolicyNav start at 1, interMoreAppsNav at 2, interHistoryItem at 3, and the rest take the default. The fallback of 0 when a key is missing is unchanged.

Because these are public static fields, the rename has to reach every reference or the build breaks. That covers the Splash_Screen declarations and the config loader's assignments and logs. It also covers SelectionClickListener, SelectionItemClickListener, ScreenLauncher and DeviceClickListener, including the Javadoc that mentions the fields by name. Other screens probably read the remaining fields too, such as the nav drawer, the history and paired lists, and the settings page. I'll search the whole project for stateCode to be sure. Local variables named stateCode inside the listeners can keep their names, since they are not the fields.

The tests set these fields directly. SelectionScreenTest resets A, B and D and loops over B in itemsReachTheirScreenOnEveryAdCode. BlueToothFindingScreenTest resets G, PreviuoslyPairedDevicesTest resets and sets H, and MyHistoryScreenTest sets I. Each needs the matching new name. Their assertions stay as they are: codes 1 and 2 still reach Settings_Screen, and 5 still starts nothing.

For verification, the existing suite is the right pin. If every test compiles and passes unchanged in logic, the mapping from field to behaviour is preserved. The loop test over interMainSetting confirms that the gated branches still dispatch. The paired and history item tests confirm that value 1 with no loaded ad still runs the action at once. A grep showing no remaining stateCode field references is the last check.